When a downloaded guide database file is copied over the local database, the input and output streams are never closed. This leaks file handles, and the written file may not be flushed before the database is reopened. Both streams should be closed reliably after the copy, even if it fails.

Right now the update path gets the database path from GuideDatabase and closes the database so the file is not held open. It then opens a FileInputStream on the downloaded file and a FileOutputStream on that path, and calls copyStream. Neither stream is closed afterward, unless copyStream closes them, which I still need to check. Then getReadableDatabase reopens the database on a file whose writer may still be open and not flushed. If copyStream throws, both handles leak for good.

I'll wrap the two streams in a try-with-resources block. That closes them in reverse order, on success and on exception, before the database is reopened. It is shorter and harder to get wrong than a finally with null checks. An exception still goes up to whatever already handles it, so the reopen and the last_update_guida timestamp write are skipped the same way as before. If copyStream already closes its arguments, the second close is harmless. A test should check that both streams are closed after a normal copy and after a copy that throws.